Our activities look up views through a project-local helper, `BK`, instead of calling ButterKnife directly. This adds an in-house indirection that callers must know about, and in several places it forces redundant view casts. The screens should use ButterKnife's own `findById` and `inject` directly, with no change to how any screen behaves.

In QuestionSubmitActivity, onCreate finds the question text, the picture layout, the add-picture button, the law text and the submit button through `BK.findById(this, R.id...)`. The other activities that use `BK` do the same, often with explicit `(TextView)` or `(Button)` casts, and some also call `BK.inject(this)`. I could keep `BK` and clean it up, but it is only a thin wrapper, and a second name for the same lookup makes the code harder to read. Since `ButterKnife.findById` is generic over the return type, calling it directly also lets the casts go.

So in this file I swap the `com.lanbevo.patient.BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same ids. The ids, the click listeners and the order of the lookups all stay as they are. This file had no casts, so only the receiver changes. Every other activity that uses `BK` needs the same switch, including its `inject` calls. Whether `BK` itself can then be deleted still needs a look for remaining references. To test this, each screen should still inflate, find its views without a ClassCastException, and react to clicks on submit and the other wired views.